The Home list adapter still uses two field names that are out of step with the rest of the codebase: a terse abbreviation for the table of category images and an underscore-prefixed name for the layout inflater. They read awkwardly and slow down anyone scanning the class. Please give both fields plain, descriptive names, with no change to how the list looks or behaves.

The adapter holds a static int array, imgid, listing six drawables, and a final LayoutInflater field, l_Inflater, which the constructor sets from LayoutInflater.from(context). In getView the inflater inflates item_details_view when convertView is null. The image number then indexes the array with a minus-one offset, so number n maps to entry n - 1. Neither name follows ordinary Java camelCase, and imgid is cryptic. I'm renaming them to images and inflater. The comment above the array names the field too, so it has to be updated as well or it goes stale.

This is a pure rename. Both fields are private, so nothing outside the class can refer to them, and the only uses are in the constructor and getView. The offset indexing, the view-recycling check and the drawable list all stay exactly as they are. That includes the way an image number outside 1 to 6 would fail, which this rename does not touch. No test needs new assertions. The existing app tests, which drive the launcher activity, should still pass unchanged, and that confirms the Home rows show the same names and images as before.